The method getRecordParser in ResourceParser has two problems. When no database connection can be obtained, it still builds and returns a parser. When the record stream cannot be created by reflection, the opened input file stays open and its handle leaks. In both cases the caller should get a consistent result. The method should return null when there is no connection, and it should close the file whenever no record stream takes ownership of it.

Right now getRecordParser calls getConnection when con is null and then goes straight on to build a RecordParser, whether or not a connection was actually made. Its doc says the connection must be opened before records are loaded, so a parser with no connection is probably useless downstream. It should return null instead, the same way a file that cannot be opened already does. After the open succeeds, a FileInputStream is handed to a record stream that is built by reflection. Each reflection failure only prints a message, which leaves strm null. The file is then never closed, because only the record stream would have owned it.

I'll check con again right after getConnection and return null if it is still null, and I'll update the doc to match. For the leak, I'll add a finally block to the reflection try that closes the file when strm is null. Putting it in finally covers every catch branch at once, rather than repeating a close in each one. An exception from close is ignored, because the parser is still returned with a null stream. Reaching that block means the earlier open succeeded, so file is set there. Tests should check that no connection gives null, and that a reflection failure leaves the file closed while the parser still comes back with a null stream.